The protocol screen's two footer buttons, the consultation button that fires onSave and the chat button that fires onSend, pass the current composer into the shared button component without matching the parameter type it declares. Calls like this, here and in the insurance and research screens, need to compile cleanly against the composable signatures so the screens keep building and behave exactly as before.

In this file, `UiStates.button` gets the local `composer` straight after `onSave` and `onSend`. The modifier argument is already cast to `s0.Modifier`, but the composer is passed as whatever type the local variable has. The other call sites I am fixing show the same pattern: they hold the composer as `g0.g_2` or an untyped `obj`, while the callee probably now expects `g0.Composer`. So I cast to `(g0.Composer)` at each call site. That keeps the change at the call boundary, and I don't have to retype the local. I can't retype it anyway, because the same variable still calls `G`, `w`, `r` and `z` as it does now.

The cast should only change the declared type. The runtime object, the changed masks such as `819462144` and `dirty << 6 & 0x1c00 | 0x200`, and the default flag `7430` stay exactly as they are. Other callers of `button` probably need the same cast, and that still needs a look. The real test is that the project compiles, plus a check that both buttons still fire their own handler and that recomposition skipping is unchanged.